Several GraphQL adapters and query classes check their arguments and required fields through a team-specific Preconditions helper. Other code in the project relies on the Kotlin runtime's own checks for the same job. Two sets of helpers for one job is inconsistent, and it keeps a dependency that these classes don't need. I want these classes to check nulls and equality the same way the rest of the code does, without changing behaviour: required fields still have to be present, and argument checks still report the same parameter names.

Right now PriceAmountsAdapter calls Preconditions.checkNotNull on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson, passing each parameter's name. It also calls it with no name on the boxed unit, usd and eth Doubles just before each is unboxed. The related query and adapter classes use the same helper in the same ways, and some of them also use Preconditions.areEqual or Preconditions.equal in equals and when matching enums. Nothing is broken. The helper simply duplicates what kotlin.jvm.internal.Intrinsics already offers, so I'm switching to that to keep one convention.

The swap is an import change plus a one-to-one rename: checkNotNull stays checkNotNull, areEqual stays areEqual, and the enum adapter's Preconditions.equal becomes Intrinsics.areEqual. I'm replacing the helper rather than adding a wrapper around Intrinsics, because the arguments already match directly. In PriceAmountsAdapter the order of the checks matters. Each check has to come before its unboxing, so that a missing field fails the check instead of throwing a NullPointerException on unboxing. I'll keep that order exactly. The exact exception type and message Intrinsics produces compared with the old helper is worth confirming, in case a caller matches on them. Once every use is gone the Preconditions import goes too, and I should search the rest of the project for remaining uses before deciding the class can go away.

A test should check that fromJson fails a check when unit, usd or eth is missing, and still builds PerUnitPriceType3 when all three are present. It should also check that toJson still writes the "unit" field, and that a null argument is still rejected.